The search result row binding, like the other generated row bindings, overrides its data binding lifecycle methods under unclear single-letter names and calls the text adapter the same way. That means the framework's expected hooks are not cleanly overridden, which makes the class hard to read, hard to debug and fragile. The row should plug into the standard binding lifecycle under the names the framework actually calls.

Right now ActivitySearchResultRowBindingImpl overrides a(), d(), f() and i(int, int, Object), calls k() to schedule a rebind, and writes text through TextViewBindingAdapter.a. From their bodies, a() snapshots and clears mDirtyFlags, then binds the favicon, description, description visibility and title. d() reports whether any flag is pending. f() sets 0x2 and reschedules. i() always returns false. These are the standard lifecycle hooks, so I rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I switch k() to requestRebind and the adapter call to setText. onFieldChange's signature differs from the old i(): the Object moves to the middle. Because of that, reordering the parameters is a signature change, not just a rename. I also add a setVariable override that returns false, matching the other row bindings. Whether the search item should be accepted there probably still needs a look.

This only works if the base binding class and TextViewBindingAdapter expose these names. The other binding impls move to the same names in the same pass, since they share those bases. The binding logic itself stays the same: 0x2 set by invalidateAll falls in the mask that updates all four views together, and the description text is still written while its view is GONE. A test should check three things. After invalidateAll, hasPendingBindings is true. Running executeBindings then clears the flags and fills the title and description text. onFieldChange and setVariable both return false.